The calendar activity carries several redundant conversions and temporaries that IDE inspections and lint flag. It wraps a primitive boolean from the intent extras in Boolean.valueOf, casts a String that is already a String, calls String.valueOf on what is already a String, and keeps a local bitmap variable only to return it. The request is to remove this noise so the code reads plainly and warnings go down, with no change in behaviour.

Right now the check for extra "0" wraps extras.getBoolean("0") in Boolean.valueOf, only for the result to be unboxed again by the if. The day lookup casts nv2.getText().toString() to String before handing it to Integer.valueOf. The Premama query argument array is built with String.valueOf(strNowDay), and strNowDay is probably already a String. setImageViewFromFile1 stores the resized bitmap in initMap and then returns initMap. None of these steps changes any value. I plan to drop the wrappers and the cast, remove initMap, and return bitmapResizable.getBitmapResize() directly. I am not moving to a wider refactor, such as caching Calendar.getInstance() once in the same block. That would alter more than these warnings call for.

Edge cases: Bundle.getBoolean returns false when the key is absent, so there is no null unboxing either way. String.valueOf on a String returns the same reference. The one difference would be a null strNowDay, which String.valueOf turns into the text "null". That still needs a check at the call site, although the surrounding code probably always sets it. getBitmapResize() is already called twice today, once for the ImageView and once for the return, so returning its result directly keeps that the same. The adapter gets the matching cleanup: its casts on getWindowManager(), getWidth() and getHeight() go. A test should confirm that the extra still jumps the calendar to today and that day taps parse the same day number.